On the messages screen, a job invitation row has buttons to accept or refuse. If the row gets rebound to a different job while the confirm or refuse request is still in flight, the reply marks whichever job the row shows at that moment as confirmed or refused, not the invitation the user actually tapped. The wrong job ends up with the wrong status in the list. The answer should always be recorded on the invitation that was tapped. A job the row shows only later must stay untouched. We also want a test in the messages test suite that covers this.

Today the accept and refuse listeners in JobLabelInviteViewHolder read binding.getJob() at click time to get the reserve id and check the current status. Inside the success callback they call binding.getJob() again, set the status on whatever that returns, and call binding.setJob with it. RecyclerView recycles holders, so between the click and the reply the holder can be bound to a different job. The status then lands on that other Job object, and the tapped one keeps its old status.

My fix is to capture the job once, as a local j, at the top of each click handler. The early-return check, the request's reserve id and the reply all use that one job. On success I set the status on j in all cases, so the tapped invitation's data is always right. I call binding.setJob(j) only when the holder still shows j. Otherwise I would pull the old job back into a row that now belongs to someone else. If the row shows another job, its views are left alone; the tapped job's new status probably shows up the next time it is bound. The class comment needs updating to describe this new behaviour. The error path does not change.

For the test, I take the first invite row from the news tab, its holder, and the adapter's first job as the tapped one. I click refuse, then rebind the holder to a fresh Job before the reply arrives, and wait for the "已拒绝" toast. The test checks that the tapped job's status is USER_REFUSE and the fresh job's status is still null. Then I rebind to the tapped job, click access, rebind to the fresh job again, wait for "确认成功", and check that the status is USER_CONFIRM on the tapped job and still null on the other. This also exercises the rule that a refused invitation can still be confirmed.